Several screens no longer compile because their binding classes call BindingRecyclerViewAdapters.setAdapter with six arguments, and the adapter library now expects one more. The recycler lists on these screens, including the event-details employee list, should build again and keep their default adapter behaviour.

In the event-details binding, when the 0x10a00L dirty bits are set, the code passes the RecyclerView, the item binding built from viewModelItemBind, and viewModelEmployees to setAdapter. It passes null for the adapter, the ItemIds and the ViewHolderFactory so the library supplies its defaults. The library's setAdapter probably takes a seventh parameter now, perhaps a diff configuration. That would explain why the six-argument call no longer resolves.

I will add a trailing null so this optional value also falls back to the library default. That keeps today's behaviour, and the null is already the pattern for the other three optional arguments. I prefer that to pinning the old library version. The same fix is needed at every RecyclerView binding site, including the member list, shift list, template picker, bottom sheet and split timesheet screens. The setVisible call on textParti stays as it is. A test should check that the project compiles and that the employee list still fills and updates when viewModelEmployees changes.